ScheduledExecutionFailureReason and its sibling enums in this package expose getEntries() through an unclear type named hz3, and the companion constructor takes an unclear jr2. Callers should get the standard Kotlin entries type and a recognisable constructor marker, so the API is readable and matches ordinary Kotlin enums.

Today the ENTRIES field is typed hz3 and filled by calling EnumEntriesKt.b(values()). getEntries() returns hz3<ScheduledExecutionFailureReason>, and the synthetic Companion constructor takes a jr2 parameter. These names tell a reader nothing. They probably correspond to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, but I still need to confirm that. I'll switch the field and return type to EnumEntries, call EnumEntriesKt.enumEntries(values()), and type the Companion parameter as DefaultConstructorMarker. The entries are still built once from values() at class load, in declaration order.

A local wrapper would keep the unclear names, so I'll use the library types directly. The same swap is needed in the sibling enums SeatBlockCause, SettingsAppearance, SeatRequestOutcome and the others. Any callers that reference hz3 or jr2 need a look too. A test should check that getEntries() matches values() in order and size.